The seller live-stream journey test fakes its way past permissions. Before launching the app it registers a back and a front camera itself and grants camera, microphone, phone-state and storage permissions up front. Because of that, the app's own permission prompts never show: the notice, the explanations, and the system request. The test checks a device state no real seller starts from. I want the journey to go through the prompts the way a user would. The seller confirms each notice, and the device answers "allow". The cameras and the allowing should come from the shared driver, not from setup inside this one test.

Right now startsAndEndsALive calls ShadowCamera.addCameraInfo for cameras 0 and 1 and calls grantPermissions on the application before TestLogin and AppDriver.launch. Every later check the app makes finds the permissions already held. So the preview in StartPushActivity, the cover picker behind iv_photo, and the push in LiveStreamActivity all go straight through, and the prompts before them are never exercised. That is the gap: the journey skips the screens a real seller has to tap through.

I am moving the device setup into AppDriver. launch registers the back and front cameras, and each step answers the front activity's latest permission request as a user tapping "allow". It grants the requested permissions, passes the result back, and records the request so it is answered only once. I prefer this to keeping the grants in the test. Pre-granting is the very thing that hides the prompts, and every journey that touches the camera needs the same device anyway. The driver only answers the system request. The app's own dialogs stay visible, and the test has to tap them.

The test therefore gains taps in three places. Right after StartPushActivity opens, the preview asks for the camera, so I tap "tvRight" on the notice and then "确定" on the app's explanation. The cover picker now shows two confirmations, so iv_photo is followed by two "确定" taps before photos(1). Once LiveStreamActivity is up, a notice asks for the camera and microphone. I wait for "tvRight" before tapping it, since it can appear after a delay, and only then wait for liveCancel. The five now-unused imports go away: Manifest, Camera, RuntimeEnvironment, shadowOf, and ShadowCamera.

Some edge cases still need a look. The phone-state and external-storage permissions that used to be pre-granted must now be covered by the app's requests or by the all-files access the driver already sets. If a request fails to reach the activity, the test would stall at ivStartPush becoming selected, or at liveCancel. What the test pins down is that the whole flow completes when it is driven only through the visible prompts: category, title, uploaded cover, a selected start button, the push starting, and the confirmed end.